The ad handling in the main activity is hard to read and maintain. The banner and exit-dialog ad views are paused, resumed and destroyed, and the interstitial is shown, through calls whose single-letter names say nothing about what they do, and the same letter means different things on different objects. The ad lifecycle calls should read clearly, while each lifecycle event keeps doing exactly what it does today.

Right now `onDestroy` calls `a()` on the banner's and the exit dialog's `adView`, `onPause` calls `c()`, and `onResume` calls `d()`. `showExitDialog` also calls `d()` on `dlgClose.adView` before building the dialog. The interstitial is shown with `interstitialAd.d(this)` when `app.premiumUnlocked` is set and `++app.counter >= 2`. It is unclear what these letters mean. `d` stands for resume on the ad view but for show on the interstitial, so it is easy to wire the wrong call. I want the call sites to use `destroy()`, `pause()`, `resume()` and `show(activity)`, which name what each one does. I prefer renaming the methods over adding comments or thin wrappers around the letters, because wrappers keep the confusing names alive.

The ad view and interstitial classes probably need to expose these names alongside this file. Any other callers of the old letters still need a look so none are left behind. Behaviour must not change. `bannerAd` stays null-safe, `super` is still called first in each lifecycle method, and the interstitial still falls back to `loadInterstitial()` when no ad is loaded. A test should pin that pause, resume and destroy reach both ad views on the matching lifecycle events, that opening the exit dialog resumes its ad view, and that the interstitial is shown or loaded under the same counter condition.